The runtime context goes by several names across the codebase: AppRuntime, BkContext, IModularContext, plus the helper BkRuntimeUtil. Callers pick among them inconsistently. We want one context type used everywhere, so code reads the same and nothing depends on overlapping aliases.

Right now NotificationPushHandlerShowNotificationEntry1 takes its bkContext as an AppRuntime and keeps it in a private field. It is a small Function0<Unit> that the notification push handler builds together with the push data, Glide request options and a NotificationCompat.Builder. Elsewhere the same runtime is reached through AppRuntime.getInstance(), AppRuntime.get(), BkRuntimeUtil.from(context) and a BkContext parameter in IInitChain. I am folding all of these into BaseContext. BaseContext takes over the static accessors and the from(context) lookup, and ModularContext replaces IModularContext on the provider.

In this class the work is only the import and the constructor parameter type. Whatever constructs the entry, probably NotificationPushHandler, has to pass a BaseContext. That should hold if it gets the context from BlackKeyApplication.requireBkContext(), which will return BaseContext, but I still need to check that call site. I am deliberately not making this class depend on an interface. It only needs the concrete runtime, and every other caller is being moved to that same concrete type. A compile check of the whole project is the real test. Beyond that, a notification should still be built and shown with the context passed in.